The transition effect key in MainActivity is the literal "transition_effect", typed separately in onSaveInstanceState and in onCreate. If one copy changes and the other does not, the chosen effect silently resets to 1 after recreation. Both places should share one defined key.

Right now onSaveInstanceState writes mCurrentTransitionEffect under the literal "transition_effect", and onCreate reads it back with the same literal, defaulting to 1, before calling setupJazziness. The comment in onSaveInstanceState already warns that the key must match what onCreate reads, which shows the coupling is only kept up by hand. A typo or rename in either place would compile fine and quietly lose the saved effect, because getInt just returns the default.

I'll have both calls refer to a single KEY_TRANSITION_EFFECT constant, which probably belongs as a private static final String on the activity. I'll keep its value "transition_effect" so behaviour doesn't change. Only this class uses the key, so a local constant is enough and there's no need for a shared keys class. A test should rotate or recreate the activity after a non-default effect is picked and check that the same effect comes back, not 1.